The activity that creates return waybills shows its feedback toasts with a bare literal 1 as the duration. That covers the client and goods checks, the save and debt-update failures, and the upload result messages. Android expects one of the Toast duration constants in that argument, so the call triggers lint warnings, and a reader cannot tell at a glance how long the message stays up. Please make these calls state their duration with the named constant. The messages should keep the same long display they have today. Other screens with the same habit should be brought in line as well.

Every feedback message in this activity goes through Toast.makeText with a plain 1 as the third argument. That includes the "choose a client" check when key_m2 is 0 and the "no goods records" check after saq_chan_arseb_shemocm. It also covers the failures of upd_sum_tanxa_zedd and upd_vali_zedd_save, the generic save failure when zd_if1 is not positive, and the item-save error path. The last group is in the upload callback: the error string, and the success or "not found" message that depends on load_zedd_nom returning a non-empty number.

The duration argument is an annotated int that expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal works only because LENGTH_LONG happens to be 1. Lint flags it, and anyone reading the code has to know that mapping. Nothing is broken at runtime. The need is clarity and a clean lint report.

I replace each literal with Toast.LENGTH_LONG, not LENGTH_SHORT. Since 1 already means long, this keeps how long each message is visible exactly as it is. Switching some messages to short would be a separate behavioural decision, and it would hurt the longer Georgian error texts and the server error strings. I also leave the toast calls inline rather than pulling them into a helper. A wrapper would touch every call site differently and blur a purely mechanical cleanup.

Nothing about control flow moves. The break statements after the two validation toasts stay, and so do the re-enabling of btn_save, btn_send, lv10 and btn_call_clients on failure. The setFragmentTitle calls and the zd_id2 assignment are untouched too. Passing the error string straight through as the message is unchanged. An empty string there still skips the error branch, because the check is error.length() > 0. That means the only edge case, an empty message, behaves exactly as before.

The same pattern exists in other classes. Srv_WS_Set, Gadaxda_df and Dabrun_sia_fr each have toasts with 1. The comments in Srv_WS_Set and Gadaxda_df already state that 1 equals LENGTH_LONG. I convert those in the same pass so the codebase is consistent and the lint warnings clear everywhere. Dabrun_sia_fr has upload, close and refresh callbacks that toast err_msg. Gadaxda_df passes getActivity() as the context, and that stays as it is. I should still search the rest of the project for any remaining makeText calls with a numeric duration.

There is little logic to test. A build should compile cleanly, and a lint run should no longer report wrong Toast duration values for these files. A manual or instrumented check can confirm a few things. Saving without a client still shows the long "choose a client" toast and saves nothing. A failed upload still shows the error and re-enables the buttons. A successful upload shows "ზედნადები აიტვირთა" and sets the title to the waybill number.